The shared value that every number and symbol drawing call passes as the digit width for the background glyph strip is named as if it were a selection index. That misleads anyone reading the HUD code for gold, gems or percentages. It should be renamed to say what it holds, with on-screen output unchanged.

In CombineScreen, the gold and gems readouts call GameUtil.drawNumber with GameResources.bgImage and GameResources.selectedIndex. InfoBox, ItemView, DialogPanel and MenuScreen do the same, with drawNumber and, in all but DialogPanel, drawFrame. The value is really the width of one glyph in that strip. The MenuScreen centring code already treats it that way, estimating the digit run from it times 3. Nothing selects anything, so the name hides its purpose. I'll rename the field rather than add a second, better-named alias. An alias would leave two names for one value and invite them to drift apart.

This is a pure rename. The declaration and its assignment in GameResources, and every caller, must move together. The compiler will flag any caller I miss. In ItemView the same width is also passed with iconImage and titleImage. Those strips probably share the glyph width, but that needs a check. A test should confirm that number and symbol rendering looks the same before and after.